The parking menu dialog gives no way to get directions to the saved parking spot. When a spot is saved, users should be able to start a route to their parked car directly from this menu. When nothing is saved, no such option should appear.

Today ParkingMenuDialog wires a register button through MultiActionClickListener with action 3. It wires a delete button through SecondaryActionClickListener with action 2, and shows that button only when place is non-null. Nothing in the dialog leads to navigation. DispatchClickListener already has a branch that reads mapState.getParkingPlace(), checks that the type is PARKING, opens MapActivity and then dismisses the dialog. That branch currently calls startWithPlace, which only shows the place rather than routing to it.

I plan to add a parking_route button, probably needing a layout entry, and dispatch it through DispatchClickListener with action 3. I will reuse that existing branch instead of writing a new listener, and switch its call to MapActivity.startParkingRoute. The route button follows the same place != null visibility rule as delete. I still need to confirm that action 3 is the branch I think it is. A test should check that the button is hidden when there is no place. It should also check that tapping it with a PARKING place starts the route and dismisses the dialog.